On the vehicle configuration overview (for example the NMAX specs page), the cooling-method and fuel-supply rows come up empty even though the spec data has those values. Those two rows should show the real values, such as 水冷 and 电喷, like the other specs do.

The binding builds its values by looking up keys in Obj. For cooling it reads "lengquefangshi", and for fuel supply it reads "gongyoufangshi". The spec data uses the names "lenquefangshi" and "gonyoufangshi" for these fields. Because the names differ, both lookups miss and the overview shows nothing for those rows. The comment above the lookup says both spellings are read, one for the engineXs summary and one for mboundView21. This block only reads one, so I'm dropping the comment rather than keeping a claim I can't back. I'll change the lookup keys to match the data and leave the data itself as it is. Any other place that reads these fields, such as the engineXs summary, probably needs a look too so they all use the same names.

The test should open the NMAX configuration screen and wait until the dimensions appear. Then it should take the first page of the view pager's adapter and check that its view contains the texts 电喷 and 水冷. That pins down both renamed keys at the point where users see them, not just somewhere in the shown text.